The lead-pause dialog in the lead flow management screen uses an adapter built only for pause reasons. It just renders a question's answers, which other question-driven screens need as well. The goal is one general answer list adapter that any screen can reuse, with the pause-reason dialog behaving exactly as it does now.

Today `LeadFlowManagementActivity` keeps a `LeadPauseReasonAdapter` field. In `onQuestionLoaded` it builds that adapter from `this` and the loaded `Question`, but only when the question and its answers are non-null, and then it enables `leadMatchingCheckbox`. Apart from its name, nothing in this screen suggests the adapter knows about pause reasons. It takes a generic `Question` and probably just lists `question.getAnswers()`. The specific name is the only thing stopping reuse, so I want to rename or generalize it into an `AnswerAdapter` in the adapter package instead of copying it for the next screen.

In this file only the import, the field type and the constructor call change. I'm keeping the field name `leadPauseReasonAdapter` because here it really is the pause-reason list. The null guard and the checkbox enabling stay as they are. Elsewhere I need to create the adapter class, delete or rename the old one, and look for any other places that reference the old adapter. A test should confirm that the pause dialog still lists every answer of the loaded question and that the picked answer id is still stored and restored from saved state as it is now.